The event create/edit form's date and time rows must keep opening the right picker now that the index-to-action order of the shared click emitter is changing: end date and end time come first, start date and start time after. If the form keeps its current indexes, tapping a start cell would open an end picker and the reverse. Each of the four cells should still open the same picker it opens today.

Today the form builds four remembered CrudEventEmitter callbacks. The first DateTimeRowKt.Section call, the start row, passes indexes 0 and 1, and the second passes 2 and 3. Under the emitter's current switch, those send OnDateClick with StartDateSelection, StartTimeSelection, EndDateSelection and DatePickerEvent. The emitter is being reordered so that 0 is EndDateSelection, 1 is DatePickerEvent, 2 is StartDateSelection, and default, which 3 falls into, is StartTimeSelection. Its new doc says the start row sends 2 and 3 and the end row sends 0 and 1. Without matching edits here, every tap would open the wrong picker, so the start row's callbacks move to 2 and 3 and the end row's to 0 and 1.

I keep the index scheme and renumber the call sites rather than add named constants or separate lambdas. That is the smallest change that keeps the emitter's single-class design and the remember/updateRememberedValue caching as they are. Index 3 is handled only by the default branch, so it needs care: before, it meant end time, and after, it means start time. Any other place that constructs CrudEventEmitter still needs a look, because it would silently change meaning too. A test should tap each of the four cells and check that the dispatched OnDateClick carries the expected selection: start date, start time, end date, and DatePickerEvent for end time.